In VideoChannelActivity, several identifiers misspell "orientation" as "Oriontation". These are the static flag that records whether rotation is locked and the two private helpers that read the current orientation and apply the requested one. The misspelling makes the code harder to search and read, and it is inconsistent with the Android APIs it sits next to, such as setRequestedOrientation. Other screens in the app have similar spelling slips in local and field names. The spelling should be corrected everywhere it appears in this activity, and the activity's rotation and layout behaviour must stay exactly as it is now.

Right now the activity keeps a private static boolean, disableOriontation, that starts as false. A private method, setupOriontation, checks it. When the flag is false it asks for SCREEN_ORIENTATION_FULL_SENSOR. When it is true it keeps the current landscape or snaps to portrait. Another private method, getOriontationCurrent, picks the full-screen layout for either landscape and the normal layout for every other rotation. The flag is read in three places: where the rotate icon is chosen in initUI, in the imgLockRotate branch of the click listener (which flips it, swaps rotate_a and rotate_b, and reapplies the orientation), and in setupOriontation itself. Both helpers are called one after the other, and there is a second call to setupOriontation in the click handler.

This is a pure rename: disableOriontation becomes disableOrientation, setupOriontation becomes setupOrientation, and getOriontationCurrent becomes getOrientationCurrent. Every one of these is private, so no other class can refer to them. I still want to search the project for the old spellings before I consider it done, in case of reflection or string references, which seems unlikely. I am keeping "getOrientationCurrent" rather than reshaping it into something more idiomatic like "applyLayoutForCurrentOrientation". Changing only the spelling keeps this a low-risk mechanical change with nothing to review for behaviour. A broader rename belongs in a separate change.

The flag being static matters here. Its value carries over when the activity is recreated, and the rename must not change that. The type, the false default and the static modifier stay exactly as they are. Every read and write must be updated together, because a missed one would simply fail to compile, which is at least a loud failure.

The same sweep covers other files: fragmentManger in MainYanTVActivity, channeJson and aplhaInAnimationAdapter in TVFragment, _typeFiled in BaseEntity, and timerIsRuning and runAnimaion in RadioFragmentActivity. For runAnimaion, which is public, I still need to check for callers outside that class. No new test is really needed. A clean build is the main check. If there is an orientation test, it should confirm that tapping the rotate icon still toggles between full sensor and locked, with the icon matching, and that both landscape rotations still get the full-screen layout.